When I leave the trade management screen and open it again from the menu, then pick an option contract, the new order form shows a single leg. The order is still sent as a two-leg order, though, because the previous form's two-leg choice carries over. In addition, placing an order before the working orders page has been opened can go wrong when the option orders reload arrives. A reopened form should send exactly what it shows, and an order placed before the working orders list is built should complete with its success toast.

When TradeManagementActivity builds the option area, it creates a new Q98OptionSubmitActivity, adds its view, and calls applyOrderSelection. The form looks fresh, but isSingleLeg is static, so a two-leg selection from an earlier form survives into this one. On screen the user sees one leg, yet the order goes out with a second leg. The fix is to have the activity call resetForm on the new form before applyOrderSelection, so that the static state matches what the form shows. Making the flag non-static would touch every use of it in the form code. I haven't checked those uses, so resetting at creation is the narrower step.

The second problem is in OrderStatusListener. Case 3 always calls orderBook.loadOrderList with the reloaded option orders (function 190). If an order is placed before the working orders page exists, there is no list to fill. The listener should skip the load when findViewById(ViewIds.ListView) returns null, and still dismiss the loading dialog and send the update message. The list is probably rebuilt when function 1/2 opens the page, so nothing should be lost, but that needs a look.

The test extends the existing scenario. It finishes the activity, relaunches it from the menu grid, picks a commodity and a price, and places a 12-lot... no, a price 12 and volume 1 order, before any working orders page is opened. It then asserts that the fourth broker order has price 12000, quantity 1 and a null second leg, and that the success toast appears.